Several routine test classes each carry their own copy of the same block: swap System.out for a buffer, run the step within the world's tick budget, restore System.out, and return the captured text. This duplication should collapse into one shared capture path so the tests stay consistent and easier to maintain.

In QuestListRoutinesTest, step saves System.out, points it at a ByteArrayOutputStream through an autoflushing PrintStream, and calls Worlds.runBounded(routine::getCost) inside try/finally. It then restores the original stream and returns the buffer's text. The same block appears nearly verbatim in SkillListRoutinesTest, LevelChainRoutinesTest, AnimalMagnetismChainTest, LateListRoutinesTest and OtherStartersRoutinesTest. HelperRulesTest has a variant that calls DialogHelper directly instead of going through runBounded. All of these share the Worlds helper, so I am putting a static printedBy(Runnable) beside runBounded. It keeps the same save/redirect/try/finally/restore order.

Every test class then drops its copy and the java.io imports it no longer needs. LateListRoutinesTest's canMoveDiagonal and getName calls move outside the capture, which is harmless because they are not expected to print. HelperRulesTest also picks up the runBounded tick bound. The existing assertions on printed text still need to pass unchanged. They are what shows the extraction preserved behaviour.